The home screen fragment reads the album and curated-playlist rows through accessor names that the row models do not provide, such as a track count, a "name" and an artist image. As a result the screen cannot be built against the current models. Even where a name happens to match, it may return a different field than the code expects.

The album list should show each album's track count and title. Tapping an album or playlist should queue and play the right video id and playlist id, with the right title and artist. The Korean and English name switch on playlist cards should keep working.

Today the fragment builds its queue in two places. buildTracks turns each album row into a PlaylistItem, and playlistToTracks wraps a single curated playlist. The album adapter and the playlist adapter also read the rows directly, for the count badge, the name label and the values passed to playWithAdCheck. Between them, these call getTrackCount, getName, getArtistImage and getThumbnailUrl, and they treat getTitle as if it were the video id. The album row model only offers getTotalCount, getArtist, getTitle, getVideoId, getThumbDefault, getThumbStandard, getListId, getType, getAlbumArtUrl and getReleaseDate. The playlist model offers getListId, getOwnerName, getTitle, getEnglishName, getArtist, getOwnerImageUrl, getAlbumArtUrl and getVideoId. So the calls either do not resolve, or getTitle resolves to the human-readable title where a video id belongs.

The fix is to map each value to the field that really holds it, in the order the PlaylistItem constructor expects: id, videoId, listId, thumbDef, thumbStd, title, artist, album. In buildTracks that means totalCount in the id slot, then getVideoId, getListId, getThumbDefault and getThumbStandard, then getTitle for the title, getArtist for the artist and getTitle again for the album name. playlistToTracks keeps 0 as the id and keeps getAlbumArtUrl for both thumbnails. It switches to getVideoId, getTitle and getArtist for the rest. The click handlers get the same treatment: the "title" argument to playWithAdCheck gets getVideoId, the name gets getTitle, and the artist or owner-image slot gets getArtist. The count badge uses getTotalCount, the name label uses getTitle, and the Korean locale branch reads getTitle, with its comment updated to match.

I could instead add alias getters to the album and playlist models, the way PlaylistItem already exposes thumbDef and thumbStd under several names. I don't want to spread that pattern. Those aliases are exactly what makes this code hard to read, and pointing the fragment at the real field names keeps the mapping checkable by eye.

A few things stay as they are. The values that go into the PlaylistItem slots for the album name and the owner image are debatable: getTitle is used twice, and getArtist lands in the ownerImage variable. Still, the field a value comes from now matches its slot in the PlaylistItem constructor and in the playWithAdCheck signature as the rest of the app uses it. I'm leaving the album art argument on getAlbumArtUrl in the album click handler. For playlists, albumArtUrl may hold several urls joined with "!@#", and listId may be the literal text "null". The existing branch logic that picks ACTION_PLAY_NEXT, ACTION_PLAY or ACTION_REMOVE is untouched, so those cases behave as before.

Other places that build or read these models, such as the search screen, the loaders and the player, probably need the same review against the current accessor names. I still need to check them rather than assume they are consistent.

A test should build an album row with distinct values in every field and run it through buildTracks. It should assert that each PlaylistItem getter returns the expected source field, and in particular that getVideoId returns the album's videoId and not its title. A similar check on playlistToTracks should confirm that the id is 0 and that both thumbnails equal albumArtUrl. For the adapters, it's worth confirming that the count text shows totalCount and that the Korean locale shows the title while other locales show the English name.